The categories page is held together badly. It finds its playlist and profile by casting an object pool (playlist name in `pool`, profile number in `poolSize`). Reordering only works by index. Switching adult content on always asks for a PIN, even when the session would not. When no profile was opened from the editor, the page has nothing to show.

The page should open on a clear record of the playlist and profile. Without one, it should fall back to the in-use profile of the selected playlist. Each row should be movable up or down. The PIN should be asked only when the session requires it.

The recordings screen also needs its dialogs: the folder picker, the pending yes/no question and the progress of a move.

Today every helper in `Ordine` (`lista`, `profilo`, `campi`, `paginaCategorieRighe`, `sposta`, `commuta`, `commutaXxx`) takes a `SimplePool<*>`. They read `pool as String` as the playlist name and `poolSize` as the profile number `n`. That pairing is meaningless to anyone reading it, and it forces casts at every call site, including the PIN dialog's `contesto.pool as String`. I am replacing it with `Applicazione.CategorieAperte`, whose `lista` and `n` say what they are. The companion lambda classes that capture the context switch type with it.

The composable page also duplicates logic the helpers already own. It toggles with `app.commutaCategoria`, moves by raw indices through `app.spostaCategoria(da, a)`, and switches adult content with `impostaXxx`. In that last path, switching on always opens the PIN request. `Ordine.commutaXxx` already asks `sessioneXxx.chiedePin` and guards re-entry with the `chiestoOff` flag. So I make the page's local functions thin wrappers over `Ordine.commuta`, `Ordine.sposta(riga, su)` and `Ordine.commutaXxx`. To make that possible, the page's state has to live in `MutableState`/`MutableIntState` objects (sezione, righe, caricamento, fuoco, dialogo, richiestaPin, vuotaSnodo) rather than only as delegated locals. The helpers then write through them and bump `fuoco` themselves.

After a confirmed PIN, `esitoPin` clears the request and calls `commutaXxx` again instead of writing the flag directly. This works only if the session stops asking for the PIN once it has been confirmed. That is probably how `chiedePin` behaves, but I need to check it before relying on it. Otherwise the dialog would loop.

The row list becomes `List<Categoria>?`, with null meaning "not loaded yet". `paginaCategorieRighe` reads it with `orEmpty()`, and the separator filtering under `StileProfilo` still applies. `MatcherMatchResult` there becomes `Filtro`. `CategorieStato` now receives three things: a row count, a per-index test that the row exists and is not off, and whether the profile is adult. It no longer gets whole lists and profiles. Loading moves into a `caricaCategorie` helper that still restarts on `LaunchedEffect(sezione)`. I add a comment that a section opened with OK sends focus down to the list after loading.

The rows themselves are built by `PaginaCategorieLambda5`, keyed by category id. Each row shows a number, the name and two arrows. Keys must be unique, so duplicate ids in `righe` would crash. The key handler and the back action are wired through small classes whose names are unclear but which only forward to existing logic. The dots menu now closes by setting `aperto = false`.

For the missing-profile case, `paginaCategorieCarica` takes the selected playlist from `archivio.selezionata()` and opens its `Profili.inUso` profile. It navigates back when nothing is selected. Separately, `RegistrazioniDialoghi` draws three things: the folder `Tendina` marking the folder in use, a yes/no `Popup` for the pending question, and a non-dismissable progress popup "Sposto le registrazioni: fatte di totale".

Tests should pin down several behaviours:
- A profile is resolved by `n` within the named playlist.
- A null row list yields no rows and does not crash.
- Moving the first row up or the last row down leaves the order intact.
- The "tutti" row and child profiles are never toggled.
- A second adult-toggle call while one is saving returns early.
- The PIN prompt appears only when `chiedePin` says so.